This fragment still imports FragmentUtils and PreferenceStore from the common.helpers package. Other files now take them from a single util package. The fragment should resolve both helpers from that shared location so the project compiles against one consistent package layout.

This file imports FragmentUtils and PreferenceStore from com.cylalor.authcontrolmobilehl.common.helpers. Across the codebase these helpers are reached through several different paths. MainActivity uses common.util, a network helper uses storage.preferences, and OtcFragment uses common.storage. The related files are all moving to com.cylalor.authcontrolmobilehl.util, and SplashFragment already switches its FragmentUtils import there. If this fragment keeps the old path, it probably stops compiling once the helpers live only in util.

The fix is just to repoint the two imports at the util package. The other imports stay as they are: MainActivity, R, ProvisioningManager, SecurityString and NavItem. I'm not adding a compatibility shim under common.helpers, because that would keep the split layout alive. I still need to check that the call sites in this file match the signatures in the util versions of the helpers. No runtime behavior should change, so the real test is a clean build plus the existing fragment navigation still working.